The one-key new-share application has no single representation of a share that the whole flow can share. The page loads today's new shares, the application is sent, and the progress dialog shows each share's result, but the dialog only accepts its own item type. So it cannot show the list the rest of the flow builds and updates. The dialog should show and update the same share records the page and the application step use, so results appear without converting or copying the list.

The progress dialog view keeps a list of `ApplyStockItem` and reads each item's status as the adapter renders it: 1 means in progress, 2 success, 0 and -1 failure. When the process ends, `updateBottomButtons` turns any item still at 1 into -1. `setApplyStockList` stores the caller's list by reference, so status changes the caller makes show on the next `notifyProcess`. The new data center builds its kept list from `ApplyStockModel` and hands that list straight to `setApplyStockList`. The dialog's element type has to become `ApplyStockModel`; the old type cannot hold it. I could add a conversion layer, but that would copy the list and lose the by-reference updates the dialog relies on. The new model already carries a public int `status` with the same meaning, so swapping the type on the import, the field, the setter, the status loop and the adapter's `getView` is enough.

The adapter's body reads a code, a name and a failure reason into locals. I still need to check that it uses fields the model has: `stockCode`, `stockName`, `failReason`. The model has no field named plain `reason`. The sharing has a consequence worth checking. Because the dialog now holds the data center's own `applyList`, the `clear()` in `onRemove` will also empty what `getApplyList` returns. Any caller reading that list after the dialog closes probably needs a look. Callers of `setApplyStockList` elsewhere also move to the new type.

A test should pin down three things. First, a list given to `setApplyStockList` is displayed, and status changes made to it appear after `notifyProcess`. Second, items still at status 1 when the process finishes end as -1. Third, a null list renders empty.